Result codes in the application registry and manager code are written as bare integers such as 5, 7, 16 and 5105. They are hard to read and easy to mistype. Callers and maintainers want them expressed through named result codes so the meaning is clear at each place they are set or thrown.

In the application-description lookup, when mRegistry.getDescriptionByID returns null, the target calls aEnvelope.setResult(5, "Not Found"). A comment above it explains what 5 means. The same habit appears across the neighbouring targets and helpers: 5 for not found, 16 for already registered, 7 for an invalid argument, 5105 for a missing right, and 0 as success in the stopped notification. Nothing ties these numbers together, so a typo would go unnoticed.

I'll use the shared CResultCode constants from the result package, import it in each file, and replace the literals in both setResult and new CException calls. That beats a private constant per class, which would just repeat the numbers. Each constant must keep the exact value it replaces, so what goes on the wire does not change. A test should check that a missing description still produces code 5 with "Not Found" text, and that a known description still comes back as a record. It should also check that CResultCode.NOT_FOUND equals 5. The existing comment naming code 5 can stay.